On Android 10 and later, downloading a claim document adds two Downloads entries with the same name. One is the real file from the download manager. The other is an empty MediaStore row that the app inserts itself, and it is added even when the download never gets queued. Each download should produce exactly one real entry. Opening the duplicate shows an empty file, which confuses users.

In the API 29+ branch of DocumentsAdapter, the code builds a DownloadManager.Request with the Downloads directory as the public destination and enqueues it inside a try/catch that only prints errors. After that it always builds ContentValues (title, display name, MIME type, relative path) and calls getContentResolver().insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI. DownloadManager already makes the finished file visible in Downloads, so the insert is redundant. It creates a second, contentless row. If setting the destination or enqueueing throws, the insert still runs and leaves an orphan entry pointing at nothing.

I plan to drop the insert and keep the request flow as it is. I considered two alternatives. Inserting only on success would still duplicate the entry. Writing the bytes through the MediaStore URI myself would replace DownloadManager's notification and retry behaviour. The ContentValues can stay for now. The same pattern probably exists in OngoingClaimsAdapter and in EcardHelper's two Q branches, so those need the same fix. A Robolectric test should assert that a request is enqueued and that the content resolver records no insert statements.